In the retailer edit screen, the name field is filled with the retailer's full name instead of the first name. Also, when the retailer's tehsil belongs to no district, the last district in the list gets preselected wrongly. Both should reflect the actual retailer data.

When the form is populated, `nameInput` gets `retailer.getFullName()`. That field is meant for the first name, so editing and saving probably folds the surname into it. I'll use `getFirstName()` there. The fallback that fills an empty `shopNameInput` with the full name stays as it is, because a shop label with the whole name makes sense.

The district lookup walks `UpDistrictList` and assigns `district` on every iteration before checking `getTehsilList().contains(selectedTehsil)`. If no district matches, the loop ends with `district` pointing at the last entry, and the comment even describes that. I'll assign only inside the match branch so `district` stays null when nothing matches, and update the comment. Code after the loop that uses `district` still needs a look to make sure it handles null. A test should cover a tehsil present in no district (expect no selection), a null `selectedTehsil`, and a retailer with distinct first and full names (expect the first name in the field).